Every test class waits for the card list (and other background work) to finish loading with its own hand-written polling loop. The bounds, sleeps and failure messages differ from class to class. The coupon tests and the others should all wait the same way, with one clear timeout and message, so slow runs fail predictably and the waiting logic lives in one place.

In CouponTest's storeCard, the code loops while model.loading is not true. Each pass calls ShadowLooper.idleMainLooper(), counts down from 2000 tries, and sleeps 5 ms. It fails with "cards not loaded". The limit is a try count, not wall-clock time, so the real timeout depends on how long each idle takes. MainScreenTest, CardDataTest and CoffeeTest each have their own variant. CardScreensTest, ImportExportTest and ScannerTest carry identical private waitFor copies. I'm moving that time-based version into a shared waitFor in a testing package. It idles the main looper, returns once the condition holds, fails after 10 s with "timed out waiting for …", and sleeps 10 ms between passes. Every class then imports it and drops its private loop.

Here, storeCard becomes a single waitFor("cards") call. The ShadowLooper import stays, since the class imports it for other uses. MainScreenTest's old loop idled with idleFor(50 ms), which also advanced the clock. The shared helper only runs what is already due, so I still need to check that loading doesn't hinge on a delayed post. The existing tests are the check: they should pass unchanged, and a stuck load should now fail after 10 s with the shared message.